The pullview widgets package has several near-duplicate grid spacing item decorations: GridSpacingDecoration2, GridSpacingItemDecoration, GridSpaceDecoration and ShopGridSpaceDecoration. Screens pick among them inconsistently, which makes spacing hard to reason about and maintain. Every screen should use one shared grid spacing decoration.

In this fragment, the horizontal tribe list `rvRdTribe` adds a `GridSpacingDecoration2` built from the context, `R.dimen.spacing_20px` and a span count of 4. Other screens build `GridSpacingItemDecoration`, `GridSpaceDecoration` or `ShopGridSpaceDecoration` with the same three arguments: context, a dimen resource and a span count. Because the constructor shape matches, I can point every caller at a single `GridSpacingDecoration` without touching the arguments. That way I don't have to pick one survivor and carry its odd name. Here that means changing only the import and the constructor call.

The real risk is behaviour. Each variant may have split edge and inner spacing differently, and some callers are not grids at all. This one, like the share popup lists, uses a horizontal `LinearLayoutManager` while passing a span count. I still need to read how the unified class handles linear layouts and first or last items. I also need to delete or rename the old classes and make sure nothing else references them. A test should check the item offsets for a horizontal linear list and for a multi-column grid at the edges.